The category icon picker and its related helpers are hard to read because several names do not match what they hold. In the icon adapter, `imagePosition` holds an icon number rather than a position, `oldPos` is an offset rather than an old position, and `rlCatIcon` is the currently highlighted row. The category dialog names an offset `selectedIcon`, and the category menu callback calls a height `position`. I want these names and the nearby locals to say what they hold. Behaviour must not change at all.

The adapter keeps three pieces of state. `imagePosition` is the selected icon number. A tap sets it to the holder's binding adapter position plus `oldPos` plus one, so it is an icon number, not a list index. `oldPos` is the fixed offset between list index and icon number, probably the count of default categories that come before the selectable icons. `rlCatIcon` is the container that currently shows the selected border. In `onBindViewHolder`, a row is selected when `imagePosition` is 0 and the position is 0, or when the position equals `imagePosition - (oldPos + 1)`. The comment's example, 5 and 2 giving position 2, already reads awkwardly with these names.

Nothing here is broken. The problem is that every name points the reader the wrong way. So the plan is to rename: `selectedIcon`, `defaultCategoryCount` and `selectedContainer`. The locals `intValue`, `inflate` and `cat` become `iconResId`, `binding` and `iconResId`, and `substring` becomes `number`. I am not changing the arithmetic, the comparison, or the constructor's parameter order. Callers pass arguments by position, so keeping the order means they still bind correctly without me touching the values they pass. A redesign, such as storing a list index instead of an icon number, would change what `imageIdFun` consumers and the dialog expect. That is out of scope for a readability pass.

Some locals only alias a binding view: `constraintLayout` in both `onItemClick` and `onBindViewHolder`, and `appCompatImageView`. I can inline them because `holder.getBinding().container` returns the same view each time. In `onItemClick` the old code captured the field before reassigning it. If I read `adapter.selectedContainer` directly, I have to keep both the null check and the `setBackground(null)` ahead of the reassignment, so the previous row is still the one that gets cleared. The unconditional `setBackground(drawable)` in bind has to stay, including when the drawable is null. Otherwise recycled holders keep a stale border.

Other files need the same treatment. In `DialogUtils.showCategoryDialog`, the last parameter is named `selectedIcon`, yet it is the value passed on as the adapter's offset, so it becomes `defaultCategoryCount`. `iconName` holds an icon number, not a name, so it becomes `iconNumber`. `dialogRename` also serves the add case, so it becomes `categoryDialog`. The `ivCatIcon` locals there can be inlined, and once they are gone the `AppCompatImageView` import is unused and comes out. In `CategoryClickListener.onCategoryMenu` and the `CategoryActivity` override, the `position` parameter is really the popup anchor height passed to `showCategoryPopup`, so it becomes `anchorHeight`.

Kotlin parameter names are part of the call surface, so I still need to check for any caller using named arguments on `onCategoryMenu`. Parameter order and types stay the same, so positional callers are unaffected.

A test should pin down the selection mapping. With a selected icon of 5 and a default count of 2, position 2 gets the border. With a selected icon of 0, position 0 gets it. Tapping a row should clear the previous row's background, give the tapped row the border, and pass its icon resource id to the callback. After that tap, the stored icon number should be the row's position plus the count plus one. A rebind of a non-selected row should clear any leftover background.